Every integration test that calls an EJB fetches its own administrator token by looking up the security API and requesting the "ACCESSGOVERNANCECORE" application auth. This copy-paste is spread across many tests and private helpers. The tests should get the token from one shared place, so they stay consistent and short.

In ITRoleEJBTest, the findIncompITRole call currently looks up "profilemanager.SecurityApiEJB/remote" as an ISecApi. It then passes api.getApplicationAuth(RunningProgram.login(), null, "ACCESSGOVERNANCECORE") as the token. The same two lines also appear in AttestationEJBTest, ReviewEJBTest and ProfileManagerEJBTest. RefreshHierarchyJobTest and JobEngineTest each keep a private token() helper for it. All of these are copies of one recipe, and the application name is hard-coded in each. The natural home for the recipe is RunningProgram, which already provides login() and lookup(). So I add a static token() there and replace every copy with RunningProgram.token().

This test only needs the call swapped, the ISecApi lookup removed and the unused ISecApi import dropped. The catch block around the call stays, so a failed token fetch is still reported together with RunningProgram.log(). In JobEngineTest I move the job-queueing and wait-for-end helpers into RunningProgram as well, which leaves the tests without their private helpers. I should check that token() behaves well when called several times per run, since ProfileManagerEJBTest fetches it once in @BeforeClass while others fetch it per test. The existing tests already cover this; they should pass unchanged in behaviour.